The test geneticProgramReadsTheGaFileAndWalks fails on any machine where /home/user/tmp cannot be created or written, such as CI runners and other developers' boxes. The genetic program reads that fixed path, so the test cannot relocate the file. On such machines the test should be skipped rather than reported as a failure, so the suite stays green wherever the environment cannot support it.

Right now the test computes tFile as /home/user/tmp/ga.txt. If a ga.txt is already there, it moves it aside into a temp file. Then, inside the try block, it calls Files.createDirectories on the parent and writes five rows of data. Where the process lacks permission, createDirectories throws IOException and the test errors out. The problem is the environment, not the code under test. I can't redirect the path to a temp directory, because the program reads this fixed location.

So before touching anything, I'll try to create the parent directory. If that throws, I pass the exception to Assume.assumeNoException. I then also assume the parent is writable, because the directory may already exist but be read-only. Both checks have to come before the existing file is moved aside. That way a skipped run never leaves a user's ga.txt sitting in a temp file, and the finally block never has to restore anything on that path. The java.io.File import is probably unused now. I'll check and replace it with IOException. Done right, the test runs as before where the path is writable and reports skipped elsewhere.